When the stall/order-book view switches to a different stock, it keeps receiving quote data for the previous stock, and the deep book panel does not follow the new one. After a switch, the view should drop the old stock's streams and show live data for the new stock.

Right now, when a new stock arrives, the method compares market and code against the current `this.stock`. On a change it recomputes `quoteLevel` from the user's quote permission, forcing 3 for grey-flag stocks, and later sets the stall count through `updateStallCount`. Nothing in that path touches the quote subscription. The fragment therefore keeps listening to the old stock's streams, and `deepLayout` keeps showing the old book. I'll put the comparison into a `switched` boolean so the same condition can be reused at the end of the method.

Once the stall count is settled, and only when `switched` is true, I'll call `cancelQuoteSubscription()` and then `subscribeQuote()`, and point `deepLayout` at the new stock. `deepLayout` gets a null check because it may not have been created yet. On the first call `this.stock` is null and gets set to the incoming stock, so `switched` is false and nothing is resubscribed; I still need to check whether the initial subscription happens somewhere else. I should also confirm that `subscribeQuote` uses the updated `this.stock` and `quoteLevel`. A test should switch from one stock to another and check that the old subscription is cancelled, a new one is opened for the new code, and re-sending the same stock does nothing.